In FeedbackReceiver.onReceive, the outgoing broadcast is held in a variable called intent1. That name sits right next to the incoming intent parameter and is easy to confuse with it. Give it a name that says it is the feedback broadcast, without changing what gets sent.

Right now onReceive builds a new Intent with action "ACTION_TESTDETAIL_FEEBACK". It puts BaseFragment.shouldBack() under "KEY_BACK_SUME" and sends it through LocalBroadcastManager for fragment.getActivity(). The local name intent1 reads as "the other intent" and sits next to the parameter intent, so a reader can mix up the one received and the one sent. I'm renaming it to feedback, which matches the action string. The action and extra key strings stay exactly as they are, misspellings included, because receivers probably match on them. Fixing those spellings would need a coordinated change wherever they're registered and read, so that's out of scope here.

The unused local tag, read from fragment.tag, isn't part of this rename. Whether it can go probably depends on how fragment.tag is defined, which still needs a look. No behavior changes, so the existing test should simply still see the same action and extra value.